In _CONVERSATION_TRANSACTION, the query methods create a Statement, mark it closeOnCompletion, and return the ResultSet from executeQuery. If executeQuery throws, no ResultSet exists, so the Statement is never closed and leaks. Both query paths should release the Statement when the query fails.

Both methods call conn.createStatement(), set closeOnCompletion(), and return stmt.executeQuery(...) directly. One builds a "SELECT select-list FROM table" string, and the other runs a caller-supplied strQuery. closeOnCompletion only closes the statement once its dependent ResultSets are closed. When executeQuery throws a SQLException, there is no ResultSet to close, so the Statement stays open until something else reclaims it. Repeated failures, such as bad SQL or a dropped connection, can therefore pile up open statements.

I'll wrap each executeQuery in a try block. The catch closes stmt and rethrows the same SQLException, so callers see the same exception as before. I'm not using try-with-resources or a finally block, because either one would close the statement on success too and invalidate the ResultSet the caller needs. On success, ownership still passes to the caller through closeOnCompletion. If stmt.close() itself throws inside the catch, that exception replaces the original one. That is acceptable but worth knowing. A test should make executeQuery fail and check that the statement gets closed, then check that a successful query returns a ResultSet that is still open.